The signature list screen and several other screens reach into their view bindings through explicit casts. Examples are casting `listView` to `RecyclerView` and `addButton`, `closeButton` and `doneButton` to `MaterialButton`. Repository DAOs and dialog parameter objects get the same treatment. These casts are noise, they hide the real field types, and they would let a type mismatch slip through until runtime instead of failing to compile. The goal is to access these fields directly through their declared types and remove the now-unused imports. Behaviour stays exactly the same: same layout manager, adapter, click listeners and visibility rules.

In this fragment every use of a `FabBinding` field is wrapped in a cast. `listView` is cast to `RecyclerView` for `setLayoutManager`, `setAdapter` and `setVisibility`. `addButton`, `closeButton` and `doneButton` are cast to `MaterialButton` before their `BillClickListener` (indices 0, 1 and 2) is attached. `emptyView` is cast to `LinearLayout` in `updateVisibility`. The casts suggest the binding fields are declared with a looser type, probably `View` or `Object`. Once those fields carry concrete types, each cast is redundant, and it is misleading because it reads as though a runtime narrowing is needed.

The same pattern shows up elsewhere. In `ProductFragment`, `recyclerView`, `searchView` and `addButton` are cast, and so is `database.dao` to `ItemDao`. `ScrollListener` casts `shadowView`, `fab` and `recyclerView`. `SettingsActionListener` casts `builder.j_2` to `i.b_2` and `getPrefs().preferences` to `SharedPreferences`. I want to drop the casts at every call site so each one relies on the field's declared type. I'm not adding helper accessors or wrapping the binding, since that would only hide the problem again. Where an import becomes unused I'll remove it: `SharedPreferences`, `LinearLayout` and `ConstraintLayout` in the settings listener, and `ExtendedFloatingActionButton` in the scroll listener. In this fragment I still need to check whether `RecyclerView`, `MaterialButton` and `LinearLayout` are referenced anywhere else before removing their imports.

One shared binding class serves several screens. `SignatureListFragment` treats `addButton` as a `MaterialButton`, but `ProductFragment` treats it as an `ExtendedFloatingActionButton`. I have to confirm what the declared type of each field actually is. Every call site must compile against it: `setOnClickListener` and `setVisibility` are fine on any `View`, but `isExtended`, `shrink`, `extend`, `setAdapter` and `setOnQueryTextListener` need the specific type. If a field is declared too generally, the compiler will flag that site, and the binding declaration will need adjusting, not a cast.

Behaviour must not change. `updateVisibility` still shows `listView` and `doneButton` when the list is non-empty and shows `emptyView` when it is empty. The scroll thresholds of 10 and -10 and the top-of-list extend stay as they are. Tests should pin exactly that. With an empty signature list only the empty view is visible; with one or more entries the list and the done button are visible. Each of the three buttons routes to the matching `BillClickListener` index. The project also needs to compile with no cast at these sites.